The car presets in CarInfo end up with values in the wrong fields. Each preset passes its arguments by position, but the constructor's parameter order does not match the order those argument lists were written for. As a result, level receives what should be the reward amount, and the car's index lands in handlingBonus. Each preset's values should reach the intended fields so that level and tier both equal the car's index 0..3. The preset data itself should stay as it is.

Today the constructor takes imageRes, then speedBonus through turboBonus, maxSpeed, accel, mass, tireLevel, upgradeCost, level, price, rentPrice, unlockCost, handlingBonus, unlocked, tier. Take the first preset, CarInfo(img_speed_racer1, 0, 0, 0, 0, 0, 0, 1, -1, 100, 1, 100, 10000, 5000, 275000, 0, true, 0). With the current order, tireLevel and level both get 100, mass gets -1 and handlingBonus gets the index 0. The argument lists fit a different order: handlingBonus comes right after imageRes, and level sits just before unlocked. Read that way, level is the index, mass and upgradeCost carry the rewardCoins value, and price still matches maxPrices. Every parameter except the boolean is an int, so the compiler cannot catch the mismatch.

I'll reorder the signature to match the argument lists instead of rewriting each preset call. The presets are data that the comments describe, and keeping them avoids touching every line. The body assigns fields by name, so it does not change. I'll update both comments so they name mass and upgradeCost, and tier and level. Any other caller of this constructor now gets its arguments read in the new order, so every call site still needs a look. A test should build the presets and check three things: level and tier equal the index 0..3, mass and upgradeCost equal rewardCoins, and price equals maxPrices.